The KDoc on the reference details view model and its getSeekPassUrl helper carries a "refdetails:" tag and points readers at a Java file and an unclear coroutine name. The comments should describe the page's view model plainly, so readers aren't sent chasing unhelpful references.

Right now the class comment on ReferenceDetailsViewModel opens with a "refdetails:" tag. It describes the class by a Java file name and a "process$1" coroutine, and it says that coroutine's body is processSeekpassLink in ReferenceDetailsViewModelProcess1.kt. The getSeekPassUrl extension's one-line doc starts with the same tag. Neither the tag nor the Java name tells a reader what the class does, and the coroutine name is unclear. Comments in other files carry the same kind of wording, such as "Kotlin form of X.java", and those are being cleared at the same time.

I'll keep what is useful. The comment will call this the reference details page's view model. It keeps the pointer to processSeekpassLink as the body of its process coroutine, because the use-case names come from there. It keeps the note on the initial state. I'll drop the tag from the helper's doc and leave its signature and the perform call alone. Only comments change, so behaviour stays the same and there's nothing for a test to pin down.